Request classes such as BannerInfoRequest choose their HTTP method with a bare literal, setRequestType(1). A reader cannot tell from that line which method the request uses. I want every request to state its method by a readable name, so that its intent is clear and mistakes are less likely.

Right now each NetworkRequest subclass calls setRequestType with the raw integer 1 in its constructor. That number probably means GET in the networking layer, but nothing at the call site says so. The same literal is copied into many request classes: banners, ads, tags, scores, user info and others. Anyone reading or adding a request has to know the encoding, and a typo in the number would compile without complaint. I'll refer to the named constant NetworkConfig.HTTP_GET in the support.network package and import it in each request class. I prefer that to a local constant per class or a comment beside the literal. It gives one shared source of truth right next to the networking code.

Behaviour must not change, so I still need to confirm that HTTP_GET holds the value 1 that the networking layer reads as GET. No other value can be used, and the setters, URLs and listeners are left alone. The same swap has to reach every request that passes a literal. That includes files beyond this one, and I should search for any remaining setRequestType(1) calls. A small test should assert that BannerInfoRequest's request type equals 1 after construction.